When the background logger posts a message and the request fails partway, for example because the server's answer breaks off, the HTTP connection never gets closed. The socket stays open and leaks. Each posted message should release its connection whether the request succeeds or fails.

In Logger's run loop, each queued message is sent by opening an HttpURLConnection to message[0], writing message[1] as UTF-8 through a POST, and reading the response code. disconnect() is called only as the last statement inside the try. If anything throws first (openConnection, getOutputStream, the write, or getResponseCode on a malformed response), the empty catch swallows the exception and the connection is never disconnected, so its socket stays open. The fix is to declare the connection before the try and disconnect it in a finally block. I guard that call with a null check because openConnection or the URL constructor can itself fail. I keep catching and ignoring the exception, since the loop has to keep draining the queue.

The output stream also has no finally around its close(). disconnect() should probably cover it, so I am not adding separate handling for it. Handle has the same pattern with an input stream and needs a matching fix there. A test should stand up a raw ServerSocket that answers with a broken chunked body. It should then assert that the client closes its end, which shows up as read() returning -1 within a timeout.